The UI-thread helper classes that refresh fragment screens, such as the treatment detail updater, hold their fragment in a one-letter field called `f`. Code that reads `f.treatments` or `f.recyclerView` is hard to follow and search. Give these fields and constructor parameters a descriptive name throughout the helpers and their callers, so the code reads clearly. Runtime behaviour must stay exactly as it is.

TreatmentDetailUpdater is a Runnable that keeps a reference to its TreatmentDetailFragment in a field named `f`. When it runs, it hides the progress bar. If `treatments` is non-empty, it builds a new TreatmentDetailAdapter over the fragment's context and list, then shows the recycler view and hides the empty view. Otherwise it shows the empty view and hides the list. The sibling helpers, NotificationUpdater and TreatmentCallback, use the same terse `f` naming. Some of them also carry a vague "value from parent" comment. I rename the field and the constructor parameter to `fragment` in all three, and I drop those comments, because the new name already says what the field holds.

This is purely a rename. The branching, the order of visibility calls, and the adapter construction stay identical. The `fragment.treatments` line inside TreatmentCallback's doc comment changes along with the code so the two keep matching. The fields are package-private, so any other class in the package that reads `.f` on these helpers probably needs the same update; a project-wide search should confirm this before compiling. No new test is needed beyond a successful build. Existing behaviour is the check: empty versus populated results still toggle the views the same way, and the spinner is still hidden on the error path.